Today the request test in the restvolley HTTP module checks only JSON web api calls against a local server. Three other paths the app relies on go untested. One is entity requests, whose entity has to be sent as the POST body while query params stay in the URL. Another is file downloads, such as an app update that must replace the old file and report start, progress and success, or report failure on a server error. The third is image loading, which should fetch, then serve from the memory cache, drop the entry on eviction, and report a 404 as an error. These paths should be covered so regressions surface.

The test class starts an HttpServer on the loopback address and records each request as method, path and body in `seen`. It answers JSON: a 500 for `/v3/broken`, an HTML body for `/v3/garbled`, a code -1 body for `/api/fail`, and `{"code":0,"name":"spring"}` for everything else. The existing tests go through `ApiRequestManager` with `APIGetRequest` and typed `ApiRequest`s. Nothing checks that an `APIEntityRequest` carries its entity as the body, that `RestRequest` downloads write files and fire their callbacks in order, or that `RestVolleyImageLoader` caches and evicts. The app uses all three for updates, ads and POSTs, so they need coverage.

I want to extend this one server rather than start a second one per test, because the before/after lifecycle and the `await` helper already exist. For images the server needs real image bytes. I build a 4x3 ARGB_8888 bitmap in `startServer` and compress it to PNG once. Any path under `/img/` returns those bytes. It returns 404 when the path ends in `missing.png` and 200 otherwise, and it returns early, so image hits don't pollute `seen`. For downloads, `/files/app.apk` falls through to the default JSON body, which gives the file known content. I add `/files/gone` to the 500 condition next to `/v3/broken` to get a failure path.

For the entity request I add a third call to the existing manager test. It is an `APIEntityRequest` to `api/entity` with a `StringEntity` of `{"a":1}`, `DEFAULT_CONTENT_TYPE` and a `token` query param. The assertion is that `seen` contains `POST /api/entity?token=t {"a":1}`. That pins both the method and where the param goes, and the event list grows to a third `success 200 spring`.

The download test first writes "old version" into a cache-dir file under `update/`. Then it downloads over it with the builder form, setting a User-Agent header. It checks that the file ends up holding exactly the server's JSON, which proves replacement rather than appending. Progress can fire many times, so the listener records only the first one, as "progress of <total>". The total is 26, the length of the default JSON body. After that, the static `RestRequest.download` with the gone URL must give start then `failure 500`. Writing to a separate target ("2" suffix) keeps the good file untouched. The expected sequence is start, progress of 26, success app.apk, start, failure 500.

The image test loads the URL twice. The first result must be 4x3 and "fetched", and the second "cached" through the listener's `isCache` flag. `isCached` must be true before `evictCache` and false after. I read the flag right after evicting and assert it at the end, so the ordering of events stays the easy thing to read. The missing image must produce `onErrorResponse`. One edge is that the loader is a singleton that keeps state across tests. The URLs include the per-run port, so stale cache entries shouldn't collide.

What else needs work: imports for Bitmap, File, Files, StringEntity, VolleyError, okhttp's Response (the download callback signature uses it), and the image and download classes. The class doc should mention downloads. Robolectric has to actually encode and decode the PNG for the 4x3 check. That probably needs native graphics mode or a shadow that keeps dimensions, and I still need to confirm the module's config provides it.